The waiter-switch interactor's callback contract lives in the view package as WaiterSwitchListView. The presenter is what implements it, though, not a view. That misplacement makes the layering confusing, since the module package has to reach into the view package for its own callback. Rename and relocate the contract so it is clearly an interactor callback living alongside the module code.

Today WaiterSwitchPresenter extends ActivityPresenter<WaiterSwitchView, MvpPresenter, WaiterSwitchListResponse> and also implements WaiterSwitchListView. That interface extends BasePagedView<WaiterSwitchListResponse> and declares onSwitchSuccess. WaiterSwitchListInteractor, in the module package, is typed as BasePagedPresenter<WaiterSwitchListResponse, WaiterSwitchListView, WaiterSwitchModel>, so it imports from the view package. The name reads as if a view implements it, but the presenter receives these callbacks from the interactor. It sits next to the real WaiterSwitchView and is easy to confuse with it.

I plan to move the interface into the module package and rename it WaiterSwitchListCallback, keeping its supertype and methods unchanged. The alternative is to leave it in place and only rename it, but that still leaves the module depending on the view package. The presenter switches its import and implements clause. The interactor drops its view import and uses the new name in its generic parameter. There is no behaviour change. I still need to search for any other references to WaiterSwitchListView. The compile itself checks the change, and existing switch-list tests should pass without modification.